The parameter of getAttendanceMonthly in MyTeamAttendanceAccess is named month, but it never holds a month. It holds a category: "FP", "Leave" and "LOP" pick fixed filters, and any other value is matched against mLeaveType. The Javadoc has to warn readers that "month selects a category, not a month", which shows how misleading the name is. Please make the parameter's name say what it is, and update the doc comment to match. The method's name, its behaviour and its callers should stay exactly as they are.

Right now getAttendanceMonthly takes a String called month. It branches on month.equals for "FP", "Leave" and "LOP", each with a hardcoded WHERE clause on tb_team_attendance. Any other value goes in as the bound selectionArgs value for mLeaveType = ?. Nothing filters on a date range, so the name month is simply wrong, and the Javadoc's first sentence exists only to correct it. The fix is to rename the parameter to category everywhere it is used in the method: the three equals checks and the selectionArgs array. The doc comment can then drop the apology and just describe the categories and the null requirement.

The method name could arguably be renamed too, but that would touch every caller across the project, and the request is to keep the public surface unchanged. Renaming only the parameter needs no caller changes in Java, since arguments are passed by position. I keep the existing comments about the Leave set matching leaveCount in getAttendanceSummary and about the bound parameter matching literally, because they are still accurate. The null caveat stays true: category.equals still throws on null, and I don't change that here.

Behaviour must not change at all. The queries, the literal strings and the handling of selectionArgs stay the same, and only the identifier changes. A test should call the method with "FP", "Leave", "LOP" and some other leave type such as "Esi Leave", and check that the returned rows are the same as before. A compile of the whole project confirms that no caller depends on the old parameter name, which in Java none can. It is also worth searching for other mentions of "month" in comments that describe this method, so they get updated to match.